Several Robolectric test classes each carry a private copy of the helper that looks up a local template's name by id. TrackRecordTest likewise spells out, inline, the steps for opening the map tab. The duplicates can drift apart, and each new test would have to copy them again. These lookups and steps should live once, in the shared test support, where every test can reach them.

Today MyProjectsFragmentTest and RecordAddAndShowActivityTest each define the same private static templateName(Context, int). It opens a ProjectTplDbAdapter, reads queryRecordById(tplId).getName(), and closes the adapter in a finally block. Both classes import ProjectTplDbAdapter only for that helper. MainScreenSteps already holds the shared main-screen steps and already imports ProjectTplDbAdapter, so that is the natural home. I move the method there unchanged, as a public static with a one-line doc. Then each test class replaces its private copy and the now-unused import with a static import of MainScreenSteps.templateName. Call sites stay the same.

I take the same approach with the map-tab steps in TrackRecordTest. I put them in MainScreenSteps as openMapTab, and the test's imports for BottomNavigationView and ShibieThirdFragment go with them. TestSupport gains query and networkFix for database peeks and location fixes. The helper's behaviour, including closing the adapter when the lookup throws, must not change. So the existing tests that compare displayed names against templateName should still pass as they are, and they cover the move without a new test.